The sale order screen's state tabs (待接受, 待发运, 已发运, 已关闭) have no test coverage for what the header shows. Each tab should show its label with its order count, and all four tabs should sit side by side in one row. A regression in the header should fail a test.

Today ordersAreListedByStateAndFilteredByMember opens the order list and clicks the fl_3 tab. It then checks the first row of the filtered list, including the member line and amount due. It never looks at the header itself. A broken count or a tab wrapping onto a new line would still pass.

I want two assertions before the click. The first reads the whole tab strip through the text helper on the parent of fl_1, so labels and counts are checked in order in a single string. With the fixture orders that string is 待接受 1, 待发运 2, 已发运 1, and 已关闭 with an empty count after it. The empty count probably means closed orders get no number, and the expected text should keep that. The second assertion checks layout: fl_4 has the same top as fl_1 and a left greater than zero, so the last tab sits on the first tab's row rather than below it. Both need to run before the click, so the filter does not change what the header shows.